The confirm-pay fragment for CNY-to-CAD Fetta orders declares its setup hooks (view setup, listener wiring, layout id, data setup) as protected. They should be public like the rest of the binding-fragment hooks, so the fragment builds and stays consistent. Its behaviour should not change.

Right now CnyCadFettaConfirmFragment overrides initViews, initListeners, getLayoutId and initData2 as protected. The hooks are probably being made public in BindingFragment alongside the wider binding-accessor cleanup. If so, protected overrides become a compile error, because Java does not let an override narrow access. I could keep the base hooks protected instead, but the direction of the cleanup favours widening the subclasses. Widening an override from protected to public is always legal, so this change is safe whatever the base declares. I still need to check what BindingFragment actually declares.

The method bodies stay exactly as they are. initViews stays empty, the confirm button still gets a PayPasswordClickListener, the layout is still fragment_cny_cad_fetta_details_confirm_pay, and the view model is still scoped to the activity. Every other BindingFragment subclass probably needs the same widening, so I'll search for all the overrides. A test should check that the fragment inflates its layout, wires the confirm click, and shares one CnyCadOrderViewModel instance with its sibling fragments.